In PassportPipeline, the @Succeed and @Failed handlers take parameters with single-letter names, `c` and `e`. The code is harder to read and to log from. Give them descriptive names so readers know what each handler receives, with no change in behaviour.

Right now onSucceed takes `c: Int`, and onFailed takes `c: Int, e: Exception`. onFailed passes `e` to Timber.e with the message "onFailed", then reads getFailureCode into countEvent. onSucceed sets successEvent and enabledEvent to true. The names say nothing about meaning. `c` is probably the pipeline's result value, and `e` is the error that caused the failure. I will rename them to `result` and `exception` and update the Timber.e call to use `exception`.

This is a rename only. The bodies, the annotations and the parameter order and types stay the same. One thing still needs a look: whether the @Succeed/@Failed dispatch binds arguments by position or by parameter name. If it matches by name, a rename could break how the handlers are called. A test should check that success still sets successEvent and enabledEvent, and that failure still logs the exception and updates countEvent.